Two formulas in the Energy class print wrong numbers. Light multiplies frequency by wavelength instead of applying E = hf. PhotoelectricVelForm gets the ejected electron's kinetic energy badly wrong. Students reading the output get nonsense in joules and eV, so both should print physically correct values.

Light currently computes frequency*wavelength. That is a wave speed, not an energy, yet it is printed with a "J" suffix. Photon energy is Planck's constant times frequency, so I use 6.63*Math.pow(10,-34)*frequency. I keep the wavelength parameter so existing callers still compile, even though it goes unused. In PhotoelectricVelForm, the expression mass*v²/1.6*10^-19 has two faults. It drops the ½ of kinetic energy. Worse, it multiplies by 10^-19 instead of dividing by the whole 1.6×10^-19 joule-to-eV factor, because of left-to-right evaluation. The fix is to halve mv², then divide by the parenthesised conversion factor. WorkFunction is already in eV, so the sum stays consistent.

The Wavelength class has the same precedence bug in its KE calculation and probably needs the same correction. EnergyTest hard-codes the old output, so its expected strings for Light(2,3) and PhotoelectricVelForm(2,3) must be updated. Those tests should pin h·f and the halved, eV-converted KE.